In the overlay grid adapter's getView, the LayoutInflater local is named v2. That reads like a second View next to v, and readers of the cell inflation code trip over it. It should carry a name that says what it is, with no change in behavior.

Today getView takes a recycled view, copies it into v, and fetches a LayoutInflater from the context under the name v2. When no view is handed in, it inflates item_overlay with a null parent, so the grid applies its own layout params. The name v2 suggests a view, not an inflater, which makes the null check and the inflate call harder to follow. I will rename it to inflater and keep everything else as it is: the same service lookup, the same inflate call with null, and the same position 0 "no overlay" handling that comes after. Other adapters and activities are getting similar clarity renames in this pass, so I am keeping this one to the name alone.

There are no new edge cases because the logic does not change. Existing tests around the overlay list, probably the garden activity test, should still pass unchanged. A test could confirm that cell 0 still shows the no-overlay image and that recycled cells are reused.